Several list screens set up their comment ListView footer views with bare numbers like -1 and -2 for width and height. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intended sizing at a glance, without decoding magic numbers. Behaviour and layout must stay the same.

In VideoSearchResultListActivity, the loading footer and the "no more comments" view both get an AbsListView.LayoutParams built with -1 and -2. These stand for MATCH_PARENT width and WRAP_CONTENT height, and a comment above the first call says so. The footer views are AbsListView children, so AbsListView.LayoutParams is the right class. Its inherited MATCH_PARENT and WRAP_CONTENT constants have exactly those values, so swapping them in changes nothing at runtime. I qualify the constants through AbsListView.LayoutParams instead of ViewGroup.LayoutParams so each line names the same class it constructs.

The same pattern turns up in TreasureDetailActivity, NewFarmerGroupFragment, BusinessCircleFragment (LinearLayout params with -2, -2) and ShowBigBitmapPopPublish. That last one also has a raw 0xFF000000 background, which becomes Color.BLACK, so I clean them up together to keep things consistent. The existing "-1/-2 are..." comments become redundant. They can probably be trimmed later, but I leave them for now. There is nothing new to test. At most I would check that footers still span the full width and wrap their content.